The code that loads a MATLAB instrument driver in NewObjectDialog has two redundant casts. The newly built TMFileDialog is cast to its own type, and the result of getSelectedFile() is cast to File. They add clutter and compiler/IDE warnings. The cleanup should leave the driver-loading behaviour unchanged.

In createLoadDialog, the result of a new TMFileDialog(...) expression is cast to TMFileDialog. That cast can never do anything, since the constructor already yields that type. Later, when the user approves the dialog, the code casts getSelectedFile() to File before calling getAbsolutePath(). That cast is probably also a no-op. TMFileDialog likely extends JFileChooser or otherwise returns File from getSelectedFile(), but I should confirm the return type before dropping the cast. If it returned Object, the plain call to getAbsolutePath would not compile.

The fix is just to remove both casts and keep everything else the same. The dialog title, the "mdd" filter and its description, the showDialog(1, new MJFrame()) call, the APPROVE_OPTION check, setting driverField, and moving the caret to 0 all stay as they are. Because runtime behaviour does not change, a successful compile is the main check. A quick manual load of a .mdd file confirms the path still fills the field.